Analysing sources that call an inherited method, or that pass multi-dimensional primitive arrays such as int[][], resolves the wrong method or the wrong array class. Inherited and interface methods should always be found, and primitive arrays should load correctly, so that metrics runs over ordinary code stay accurate.

In TypeDescriptor's method lookup, the search of getParent() and then each of the interfaces sits inside the preceding block. When that block is not entered, md stays null and the code drops straight to def.getPreviousDefinitionUnit().getCurrentType(). So a call like count() in a class extending Base, where count() is defined in Base, probably misses Base entirely. I will move the parent and interface search out of that block so it always runs before the fallback. The loop still stops at the first interface that matches. Because getParent() is now called on every pass through this branch, I still need to check that it can never return null there.

In class loading, any array type is wrapped as "L" + name + ";" with one "[" per dimension. For a primitive component this builds a descriptor like "[[Lint;", which is not valid. I will limit that wrapping to reference types by adding !isPrimitive() and update the comment to match. I still need to check how c is set for primitive arrays so they do not end up as the bare component class. Tests should cover an int[][] parameter passed to Arrays.fill and an inherited protected method called from a field initializer.